When a user pulls to refresh the nested payment category list, the already loaded categories vanish and the screen falls back to a full loading state until the new response comes in. The existing list should stay visible, with only the refresh spinner showing, while the refresh runs.

Right now `getCategories(node)` always sets `listState` to `PaymentNestedListState.ListState.Loading` before it launches the request. Pull-to-refresh goes through this same function, so a `Success` list is thrown away and the full loading state replaces the content. To fix this I read `viewState.value` first and skip the Loading step only when `isRefreshing` is true and the current `listState` is `Success`. On a first load, or when refreshing from an error or an earlier Loading state, Loading is still shown as before. I prefer this over a separate refresh entry point because the refresh path probably already sets `isRefreshing` before calling in, and a guard here keeps one request path. That ordering still needs checking.

There is an edge case. The comment in the launch block says any response other than Success or Error leaves the list in Loading and `isRefreshing` unchanged. With this change, that same case during a refresh leaves the old Success list and the spinner on screen. Tests should cover three cases. A refresh over a Success list keeps that list until the response arrives. A first load goes to Loading. A refresh over an Error state goes to Loading.